Competicion overrides equals but not hashCode. Two competitions that compare equal can then end up in different buckets of a HashMap or HashSet, so lookups and de-duplication by competition fail. Equal Competicion instances should always produce the same hash code.

Competicion has an equals override that compares its string fields: id, nombre, temporada, urlJornada, urlActual, urlClasificacion and urlDescripcion. hashCode is still inherited from Object, so it is identity-based. That breaks the equals/hashCode contract. Any hashed collection keyed by a competition treats equal instances as distinct, and this matters most after a parcel round trip, which always produces a new instance.

I'll derive the hash from exactly the fields equals uses, no more and no fewer. Adding a field that equals ignores could give equal objects different hashes. Arrays.hashCode over an Object array handles null strings on its own, which is important because several of the URLs may be absent. Objects.hash would be tidier, but I'm not certain of the project's minimum Android API level, and java.util.Arrays is always available. If equals uses case-insensitive or TextUtils-based comparison (for example, treating an empty string the same as null), the hash has to account for that too, so I need to re-check equals before finishing. A test should build two separate instances with identical fields, some of them null, and assert that they are equal and that their hash codes match.